The permission handler cannot check or request permission to post notifications. Apps built on this library need it on newer Android versions, where showing notifications requires runtime consent. Support for it should work like the existing camera, location and storage permissions.

Right now the permission handler maps each PermissionType to an Android manifest permission through getAsAndroidPermission. It works out a status for each type in an exhaustive when. For at least one existing type, that status includes NEVER_ASK_AGAIN, probably based on a stored flag. Once a notifications entry exists in the enum, both whens must handle it, or the code won't compile. So I map the new entry to Manifest.permission.POST_NOTIFICATIONS and give it its own status branch.

For the status, I don't add a stored "asked before" flag. I return GRANTED when checkSelfPermission reports PERMISSION_GRANTED, and NOT_GRANTED otherwise. This means a denial never shows up as NEVER_ASK_AGAIN, and callers can always try the request again. I'll leave a comment saying so. Other places still need a look: the enum itself, the manifest declaration, and handling on older API levels where POST_NOTIFICATIONS doesn't exist. A test should check that the granted case maps to GRANTED and the denied case maps to NOT_GRANTED.